The PvP tests cover matches where the other player answers. Nothing checks what happens when the other player never replies on either the direct or the relay link. That path should end in a "Connection Error" dialog before the match starts, and pressing OK should close the battle screen. A test should guard this so it does not break silently.

The existing PvP tests in TacticsPvpTest drive a Battle against a fake peer that answers each packet with its status line. None of them covers the silent-peer case. From the comment I'm writing, the app should try the direct link for about 5 s, then the relay for about 10 s, then give up with a connection error. I'll open the app socket on 40016 and build a Battle aimed at 40017 with no peer listening. I'll wait up to 30000 ms for ShadowAlertDialog to report a latest dialog. That bound leaves room over the two timeouts without being tied to their exact values.

The test should pin down several things. The dialog title is exactly "Connection Error". getSTStatus() is still below 20, which probably means the match never reached play. Clicking the positive button finishes the activity, checked with isFinishing() after a short play(100). This needs imports for AlertDialog and DialogInterface. I'm assuming Battle's helpers and the status threshold fit this meaning, so that still needs a look. Port 40017 must also stay unused by any other test.